The boss alarm receiver asks the server for the next boss and only schedules the next alarm once the reply arrives. By then the broadcast has already returned, so the process can be killed before the next alarm is set, and the chain of boss notifications quietly stops. Cancelling the old alarms also fails to match the alarms that were actually scheduled. The alarm chain should reliably continue after each broadcast.

Right now createAlarm calls findNexBoss with a callback and returns at once, so onReceive finishes while the server request is still in flight. Android treats the receiver as done at that point and may kill the process before onBossFound runs. That would leave no next alarm. The fix is to call goAsync() at the start of createAlarm, keep the PendingResult, and call finish() only after the next alarm has been handed to AlarmManager with set. I keep the callback flow as it is rather than making the network call blocking, which the receiver cannot do on the main thread anyway. The error path probably also needs to reach finish(), for example through the five-minute retry, so that needs a look.

The cancel calls build implicit intents with only an action. They probably don't match pending intents built with an explicit component, so the old alarms stay. I'll give them the same form, the action plus context and MyBroadCastReceiver.class. Tests should send real broadcasts instead of calling onReceive directly. They should check that the receiver went async and that its pending result is finished once the next alarm, for example "20 min Daen Rha", is scheduled.